The parameter of addListCategorie in CategorieDAO is misspelled as categorietList, and the same typo shows up elsewhere. Other identifiers across the app carry misleading names too. These should read correctly so the code is easier to follow. Behaviour must not change.

In CategorieDAO, addListCategorie takes an ArrayList<Categorie> named categorietList. That name has a stray "t" and is used only to build the iterator, inside one transaction, for the inserts. I rename it to categorieList in the signature and at the iterator. The parameter is local, so callers are unaffected: Java passes arguments by position, not by name. The transaction handling and the ContentValues filling keep their current behaviour.

ChaineDAO.addListChaine has the same typo (chainetList), so I fix it in the same pass. The cleanup also covers misleading names elsewhere: chaineListClickeds in ListFilmActivity, sortBouquetClass and SportIntent in CategorieActivity, and a log tag that still says motifHospitalisation. It is a rename only, so no new test is needed. The check is that the project still compiles and that the existing list-insert paths insert and roll back exactly as before.